The sort screen's save flow shows toasts by passing a bare 0 as the duration, both for the "保存成功" success message and for the error message. That literal hides the intent and is easy to get wrong. The call sites should state the standard short toast duration explicitly.

In SortFragment, the save result callback compares the result with true. Only on true does it show "保存成功" through ToastCompat.showToast and call callback.onBackToShop. The error lambda shows throwable.message.toString(). Both calls pass the literal 0 as the duration argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know that mapping. A different number slipped in by mistake would look just as plausible.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. The runtime value is identical, so nothing about what the user sees should change. The success condition, the navigation back to the shop, and the error message text all stay as they are. A local constant would also work, but the platform constant is the one readers already recognise. Other files probably call ToastCompat.showToast with bare literals too and should get the same treatment; I still need to check them. No new test is really needed beyond confirming the build and that both toasts still show briefly.